The app cannot yet read several values from remote config: the pay-for-me (代付) page URL, the latest version for each channel package, the splash-ad on/off switch and ad slot id, and the AMap key. Features that depend on these need them available from the shared config accessors.

This file already exposes small typed helpers, such as the DNS URL setter and the coupon-expiry check. None of them covers the 代付 URL, per-channel package versions, splash advertising, or the map key, so callers would have to reach into raw config by string key. I'll add thin wrappers over the existing configString and configSwitch helpers. Keeping the key names in one place is better than scattering literal keys such as "mapKey" or "openAdvertisement" across call sites.

The edge case that matters is the package-version value. Callers parse it as a JSON array of packageName and version, so it defaults to "[]" and a missing key parses as an empty list instead of failing. The other string accessors take configString's own default, which I still need to check. Tests should pin each accessor to its exact key, check the "[]" fallback, and check the switch's value when the key is absent.